The settings screens do not share one view of the stored settings. The main settings state only carries the two lists, the three switches and the sync flag. The appearance page reads the palette style, colour accuracy, collage pattern, auto-rotation and blur preferences straight from the store by itself. Neither screen exposes the AI and classification settings. I want one settings state that holds all of these stored values, and the appearance page should show its palette, collage and blur options from it. A choice such as collage auto-rotation should still show as stored when the page is opened again.

Right now `SettingsViewModel` is a final class built from `CacheSettings` and `SyncManager`. Its `UiState` holds the selected and pending lists, dark mode, notifications, cache and `syncing`, and a collector on `syncManager.syncingFlow` keeps the sync flag current. `AppearanceSettingsViewModel` is a plain `ViewModel`. Its state mapping reads `disableBlurKey`, `paletteStyleKey` (through `PaletteStyle.tune`), `colorAccuracyKey`, `collagePatternKey` and `autoRotateKey` straight out of the preferences. So two places decide what the same stored values mean, and the settings state knows nothing about the Gemini key, model, system prompt or the classification switches.

I want `SettingsViewModel` to be the one place that turns those stored preferences into state. I'll widen `UiState` with a field per setting and give each a default, so the state makes sense before the store emits anything. I'll add a small `stored(key, default)` helper over `userPreferencesRepository.preferenceFlow` so a missing key falls back to its default. The bulk of the values go through one combined flow and a single collector. The collage pattern, auto-rotation, blur, error flag, sort direction, page index and page size each get their own collector. Some field names don't match what they hold: `providerBaseUrl` holds the palette style, `currentCale` the collage pattern, `useCollageStyle` auto-rotation, and `localClassificationEntries` the Gemini system prompt. The reason for these names is unclear, so I'll keep the mapping exactly as the collectors fill it and document it.

For the appearance page I could keep its direct reads and copy them into the settings state too, but that keeps two readers. Instead I'll make `SettingsViewModel` open and have `AppearanceSettingsViewModel` extend it. It builds `CacheSettings(dataStore)` and `AiSettingsRepository(dataStore)` from its own data store and takes a `SyncManager`. It then combines its own mapping with the settings state, which it gets through an internal `exportState` accessor, and fills `paletteStyle`, `colorAccuracy`, `collagePattern`, `autoRotate` and `blurDisabled` from it. Those five keys stop being read directly there.

There are edge cases to watch. The palette style default is an empty string run through `PaletteStyle.tune`, so `tune` must give a sensible style for that. The collage pattern arrives via `PreferenceFlowAdapter` and a cast to `CollagePattern`, so I still need to check that the adapter really emits a pattern and falls back to the first entry when nothing is stored. The collector classes and `CombineFlow` live elsewhere, and their field assignments need a look too. Setters keep writing only to the repository, so the page changes only once the matching flow emits.

Other places have to follow. The DI map in `AppComponent` passes an `AiSettingsRepository` to `SettingsViewModel` and a `syncManager()` to `AppearanceSettingsViewModel`. `SettingsSnapshot.baseUrl` becomes a non-null `PaletteStyle` defaulting to `PaletteStyle.defaultStyle()`, matching the new state field. Alongside this, `AiViewModel` gains collectors for a stored flag, count and inverted switch into new `BackupUiState` fields, and a `BackupViewModel` alias.

A Robolectric test on `AppearanceSettingsActivity` should pin down the round trip. Find the auto-rotate switch by its title and wait for it to be off. Tap its row and wait until `collage_auto_rotate` is stored as true. Check that the switch turns on. Then destroy the activity, open the page again and check that the switch still shows on. The existing smooth-corners check should keep passing, with the switch lookup helper taking a title id.